The DAV response parser and the request classes compare and assign HTTP status codes as bare numbers such as 200, 404 and 507. That makes the intent harder to read and invites typos. The status handling should use the named HTTP status constants the HTTP library already provides, consistently across the DAV code, with no change in behaviour.

In DavResponse, the multistatus parser reads status strings and maps them to integers. Inside a propstat, only exact " 200 OK" and " 404 Not Found" endings set the temporary properties status, and any other text leaves it untouched. For the response-level status, a code surrounded by spaces becomes 200, 201, 404, 405 or 507, and anything else becomes 0. All of these are literal ints. The matching is deliberately narrow and is documented in the comments, so I only swap the integer values for the HttpStatus constants: SC_OK, SC_CREATED, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_INSUFFICIENT_STORAGE. The string matching, the fallback to 0 and the parser state changes stay exactly as they are. Replacing the string checks with real status-line parsing would be tempting, but it would change which inputs yield a code, and that is a separate decision.

The same cleanup belongs in the request classes. DavPost, DavOptions, DavHead and DavDelete check for 200, 201 and 204, and DavPropFind checks for 207 as SC_MULTI_STATUS. In Dav, the auth interceptor reads its context attributes through the library's ClientContext and ExecutionContext constants instead of raw strings. The status checks need the org.apache.http.HttpStatus imports, and Dav needs the ClientContext and ExecutionContext imports. Because each constant has the same numeric value, existing tests should pass unchanged. A parser test worth pinning down feeds "HTTP/1.1 201 Created" and expects 201, feeds an unknown code and expects 0, and checks that a propstat status other than 200 OK or 404 Not Found leaves the properties at 0.